The Hungary Pass screen is out of step with the rest of the app. It looks up layouts, strings, ids, menus and drawables through an `AppResources` holder and builds its dialogs with the androidx `AlertDialog`. The sibling screens, such as the route search and route result screens, use the project's generated `R` class and the support-library widgets. The Hungary Pass screen needs to follow the same conventions so it builds with them. Its route search should also send the language value the other screens now send, so the results come back in the user's language.

Today `HungaryPassActivity` gets every resource through nested holders: `AppResources.LayoutRes`, `StringRes`, `IdRes`, `Menu2` and `Drawable`. Its one `AlertDialog` import comes from androidx. The route search layout and both route result activities are being moved to `R.layout`, `R.string` and `R.id`, and to the `android.support.v4`/`v7` widgets, in the same pass. If this screen stays on `AppResources` and androidx, it is the one place still tied to a resource scheme and dialog package the project is leaving. It probably stops compiling once the others move. The fix is to point every lookup at the matching `R` member and switch the import to `android.support.v7.app.AlertDialog`.

The mapping is one to one:
- `LayoutRes` becomes `R.layout`.
- `StringRes` becomes `R.string`.
- `IdRes` becomes `R.id`.
- `Menu2.hungary_pass_menu` becomes `R.menu.hungary_pass_menu`.
- `Drawable.ic_message`/`ic_message_r` become `R.drawable`.

The resource names stay the same, so no layout or string file should need touching. I still need to confirm that every name, including the oddly spelled `bycicle`, exists under `R`. The calls that pass ints straight to `setText` and `getString` keep resolving to the resource-id overloads, because `R` fields are ints just like the holder fields were.

I could rewrite the click handling as a `switch` on `view.getId()` while I'm here. I won't. If this code ever lives in a library module, `R.id` values are not compile-time constants and a `switch` would break. The existing `if`/`else if` chains in `onClick` and `onOptionsItemSelected` work either way, so I keep them. The same reasoning covers the `resId` ternary for the message icon.

The dialogs call the builder through single-letter methods: `a(...)` for title, button, adapter and custom view, `b(...)` for the message, and `b()`/`c()` for create and show. What those names mean is unclear, and I leave the calls exactly as they are. What still needs a look is whether the support-library `AlertDialog.Builder` in this project exposes matching overloads. An `a(int)` for the title and an `a(View)` for the inflated `services_bottom_sheet_dialog` would otherwise be ambiguous or missing. The services picker and the validity picker both use adapter callbacks that map the `which` index into the product and validity lists, and that behaviour should not change.

The one behavioural change is in the search request. `routeRequest.setLanguage` should take `VonatInfo.getLanguage2()` instead of `getLanguage()`. That is probably the accessor the other screens now use, returning the code format the route API expects. I need to check what it returns for unsupported locales so the request never carries an empty or null language. Beyond this activity, any remaining `AppResources` or androidx references elsewhere need the same treatment. The holder class itself can only go once nothing uses it.

For tests, the first bar is that the screen compiles and inflates. An instrumentation test should then pin down the following:
- The title equals the `hungarypass_screen_title` string.
- The bicycle, dog and passenger-info views are gone.
- The service and validity labels show their intended strings.
- The messages menu item shows `ic_message_r` only when `MessageStore.isMessagePresent()` is true.
- Tapping search disables the button.
- The route request handed to the result screen carries the `getLanguage2()` value.